In the particle picker list, the extra 60dp bottom margin meant to keep the last row clear of the screen bottom lands on the wrong items. It follows the suit count rather than the particle count. Switching a particle from this list should also notify listeners of "key_switch_particle" through the same event channel the particle preview screen uses, so both paths behave the same.

Today the delegate gives the item at total−1 a 60dp bottom margin. It gives the same to total−2 when the total is even, which suggests a two-column layout. But the total comes from GoodsStore.create().getSuitTotal(), so whenever the particle count differs from the suit count, the padding goes on the wrong rows. I'll read the particle total from GoodsStore instead, matching how the preview activity now reads particleLockInfo as a property. I'll keep the even/odd rule as it is: with an odd count only the last cell is padded, and with an even count the last two are.

The switch callback still updates the user config, then dismisses the dialog. I'm moving the "key_switch_particle" post to L.getEventComponent().getEventSubject(...).onNext(item), the same call DecoParticlePreviewActivity uses, so subscribers get the item whichever screen triggered the switch. The callers of the old locate().event path probably need a look elsewhere. A test should pin down the margins for both even and odd particle counts, and check that a switch emits the item exactly once on that key.